When a multipart download fails, the failed key is written to the fail-keys record twice, which inflates failure counts and duplicates entries. Also, if opening the local file fails for a part, that part stops retrying at once. Failures should be recorded once, and every part should use all its retries.

Right now, when partNums differs from okNum, the code calls recordFailKey(objectKey) and then throws IllegalStateException. The outer failure handling probably records the key again, as the upload commands do, so one failure turns into two lines and two counts. That outer path still needs a check, but I will drop the inner call rather than the outer one. The outer handler covers every failure, not only the parts mismatch, so it is the one place the key should be recorded. The sibling move and upload commands get the same change.

In the per-part retry loop, the finally block calls accessFile.close() directly. When opening the file throws, accessFile is null, so close() throws NullPointerException. The outer catch then ends the part with no further retries. The latch is still counted down, so nothing hangs, but the part is lost early. Switching to IOUtils.closeQuietly(accessFile) handles null, and it also stops a close-time IOException from ending the retries. A test should make the file open fail once and then succeed, and expect the part to finish. It should also check that a download with a permanently failing part records its key exactly once.